Kuaishou banner ads report the wrong events to the app's banner listener. A click arrives as a close, an impression as a load, and closes and loads are mislabelled too. Each real event should reach the listener under its own name so that analytics and scheduling stay correct.

Today KsBannerInteractionListener maps onAdClicked to listener.onAdClose and onAdShow to listener.onAdLoaded. The factory is also crossed: it calls onAdClicked right after building the view and again after filling each page, and the close button fires onAdExpose. BannerShowAction then leans on this. It treats onAdClicked as the real load path and onAdLoaded as the expose path, so the callbacks only line up by accident. I am straightening the names from end to end. Click goes to onAdClicked, show goes to onAdExpose, and close goes to onAdClose. The factory no longer sends a click on creation, and BannerShowAction moves its load handling into onAdLoaded. Patching only the interaction listener would leave the factory and the action still crossed.

Because the factory is a singleton and this listener reads its lateinit fields, the rename of getAdView to createBannerView has to carry into this KDoc. The ordering constraint is unchanged: createBannerView must run before any callback, or the lateinit access throws. Other providers and callers of the old names probably need a look too. A test should check that a Kuaishou click, show and close each reach the matching BannerListener method once. It should also check that building the view fires no click.